The generated fluent builders wrap every edit helper in an explicit cast that does nothing. Examples are editServiceaccounttemplateMetadata, editOrNewMetadata and editOrNewMetadataLike, and the matching HighAvailability and SynchronizeReplicas helpers in the replication-slots builder. Each call to Optional.ofNullable(...).orElse(...) is cast back to the type it already returns. This clutters the code and can draw redundant-cast warnings. The edit methods should read cleanly and behave exactly as they do now.

Each edit-style method calls the matching build method, such as buildMetadata(), wraps the result in Optional.ofNullable, and takes orElse of a fallback. The fallback is null, a fresh empty object from the builder, or the caller's item. The whole expression is then cast to the same type before it goes to withNewXLike. Optional<Metadata>.orElse already returns Metadata, so the cast changes nothing at compile time or at run time. Dropping it is purely cosmetic.

Rewriting the methods, for example as a plain null check, would also remove the noise. I'll keep the Optional form so the generated shape stays the same and the change stays easy to review. Only the cast goes, in every occurrence across the fluent classes, not just this one.

The edge cases stay as they are. When nothing is set, edit passes null, editOrNew passes an empty built object, and editOrNewLike passes the given item. A test should confirm those three cases and that an existing value wins over the fallback. Compiling cleanly is the main check.